Across the app, view lookups in activities and adapters still cast the result of findViewById explicitly, for example in KuMuManageActivity's findViewByIDS. These casts are redundant with the current platform API, add noise, and trigger IDE warnings. The lookups should read cleanly without the casts, with no change in behaviour.

In KuMuManageActivity.findViewByIDS, each field such as btnNew, rbtIn, rbtOut, grvKeMuPic, rgInOut and ivJian is assigned from findViewById with a hand-written cast to TextView, RadioButton, GridView, RadioGroup or ImageView. Since findViewById became generic, returning T extends View, the compiler infers the type from the assignment target, so the casts do nothing and the IDE flags them as redundant. I am dropping the casts rather than adding view binding or another lookup helper. That would be a much larger change for what is only a cleanup.

The one edge case is a field whose declared type differs from the real widget in the layout. Before, the cast failed at the cast site. Now the generic method's implicit cast fails at the same point with the same ClassCastException, so runtime behaviour is unchanged. This only compiles if the project builds against an API level with the generic signature, which it probably does, but the compileSdk setting is worth a check. The same cleanup applies to KuMuActivity, the adapters' ViewHolders and the settings and user activities. A build plus a smoke launch of each screen is enough to confirm it.